On the audio step of an interaction, replacing a recording after it has been played leaves the old MediaPlayer unreleased, and its 50 ms position refresh keeps running against a player that is no longer used. Leaving the fragment also only stops the player without releasing it. Separately, tapping play when the recorded file is missing or unreadable crashes. Replacing a recording should free the previous player and stop its refresh. Leaving the fragment should free the player as well. A play tap on a missing file should simply do nothing.

Today the play handler builds the player with MediaPlayer.create and then dereferences duration with a non-null assertion. When create returns null, which is what happens for a file that is gone or unreadable, that assertion throws. In setAudio the old player is only set to null, never released. The runnable posted through threadHandler.postDelayed(this, 50) is only removed in onDestroy, so it keeps rescheduling itself after a replacement. onDestroy stops a playing player but never releases it.

The fix I want is small. On a null from create, return early, so the tap is a no-op and no refresh gets posted. In setAudio, release the player before dropping it and remove the pending callbacks, since the next play posts a fresh loop anyway. In onDestroy, release after the optional stop. I keep the existing design of building a new player on the next tap, because the code already relies on that to avoid replaying the old file. I'm not trying to reuse the player with setDataSource. The comment saying the refresh runs until onDestroy also needs updating.

The test needs the Robolectric ShadowMediaPlayer to know the clip, so I register media info for the recorded URI. Then the test taps play and grabs the fragment's mediaPlayer. Next it records again, confirms the overwrite alert and captures the new file. After idling the main looper it asserts the old player's shadow state is END. Finally it deletes the replacement file and taps play, which must not throw. mediaPlayer has to be readable from the test, so I'll check its visibility.